The array that remembers recently picked items is called `_lml_ultim` in the animal activity, in `paraules` and in `frases`. The name is cryptic and does not say what the array holds, which is the indices of the most recent targets, words or phrases. The array is used to avoid repeats and to shift picks through 11 slots. Anyone reading the round logic or writing tests against it has to work out its purpose from how it is used. The array should get a plain, descriptive name that is the same in all three activities and in the `frases` test. Behaviour must not change.

In this activity a static `int[]` holds the recent-pick history. `_process_globals` allocates it with 11 slots. The first-creation branch fills slots 0 to 10 with -1. `_newround` draws a random row `_rnd` and rejects it if it equals any of slots 0 to 6. It then shifts slots 1 to 9 up one place, so slot 10 drops off, writes `_rnd` into slot 1, and calls `_settargetanimal`. None of that is wrong. The only issue is that the field is named `_lml_ultim`, which tells a reader nothing. The comments already call it "the history", so a rename to `_history` matches how the code describes itself.

I am considering only a rename, not touching the logic, even though the code invites more. Slot 0 is scanned but never written after initialisation, and the shift is written out as ten explicit assignments where a loop would do. I could fold the shift into a loop, or drop the dead slot and shrink the array. The second would change indices that the comments and the `frases` test rely on. Both are behaviour-adjacent edits that belong in a separate change. Keeping this one to a mechanical rename keeps review trivial, and any change in behaviour would then point to a mistake.

The rename has to land everywhere at once because the field is public and static. `paraules` declares its own `_lml_ultim` with the same 11-slot, shift-down pattern over slots 1 to 10, and it compares against slots 0 to 3. `frases` uses the array differently: it shifts by three, clears slots 1 to 3, and fills them with a fresh round checked against all 11 slots. It also reads slots 1 to 3 to load the three image views and their tags. `FrasesTest` reads `frases._lml_ultim[i]` directly, so the test has to switch names too or it will stop compiling. I still need a project-wide search for other references, such as any code that reaches into one activity's field from another, before I call it done.

There are no real edge cases because no index, bound or value changes. The array length stays 11. The initial -1 fill covers slots 0 to 10. The scan bound here stays at 6, and the shift still ends at slot 10. I will keep the existing comments about the 11-slot requirement next to the allocation and the shift, since they still apply under the new name.

For tests, the existing `FrasesTest` already pins the part that matters for `frases`. Slots 1 to 3 after `_newround` hold three distinct phrases that do not repeat those of the previous two rounds. Once it reads `frases._history`, it should pass unchanged. A similar check for this activity would be useful. It would confirm that after a round, slot 1 holds the target just chosen and the previous slot 1 has moved to slot 2.